The StdScoreChartPresenter factory calls its members injector by the old setter names. It needs to follow the new naming, where the app-manager value goes through `injectImageLoader` and the image-loader value through `injectAppManager`. Otherwise the project stops compiling, and it should match the other presenter factories.

Today the factory builds the presenter from the model and view, then injects the error handler and application. It then calls `injectAppManager` with `appManagerProvider.get()` and `injectImageLoader` with `imageLoaderProvider.get()`. The setters in StdScoreChartPresenterMembersInjector are being renamed. The c_2 setter becomes `injectImageLoader`, but it still writes `instance.appManager`. The f_2 setter becomes `injectAppManager`, but it still writes `instance.imageLoader`. With the old call names, the arguments would go to setters expecting the other type, so the code would not compile. The DRStd, RepOther, GradeRankDist and ConsultReportCls factories are moving the same way. AllCmp, DRStdSel and ConsultReportDetail already call `injectImageLoader` with the app-manager provider and are replacing `injectCache` with `injectAppManager`.

I could keep the old injector names instead, but that would break the pattern the sibling factories follow. So I only swap the two call names and keep each provider as it is. Neither field's value changes, and the two calls don't depend on each other. A test should build the presenter through the factory and check that `appManager` holds the app-manager provider's value and `imageLoader` holds the image-loader provider's value.